The live player's comment click handler no longer matches the chat layout binding. It reads and clears the comment field under a name the binding no longer exposes, and it forwards clicks to a header action icon that has moved into the no-data section as the poll image. Posting comments and the poll shortcut should work again against the current binding.

In `LiveCommentClickListener`, case 0 reads the text from `chatBinding.commentInput`. If the string is empty it shows a toast. Otherwise it clears the field and posts the copy it already took. The default case calls `callOnClick` on `actionBar.actionIcon`. The chat binding now exposes the comment field as `commentBox` and the tappable image as `noData.pollImage`. The other listeners are being moved to these same names: `LivePlayerClickListener` disables `commentBox`, `ExoLiveClickListener2` clicks `noData.pollImage`, and `ClickDispatcher` rotates it. Keeping the old names here would leave this class alone against the binding.

I only rename the field references. The empty-check, the clear-then-post order, and the toast stay as they are. An alias on the binding is not worth keeping, because every caller is being moved. What still needs a look is whether `pollImage` carries the click handler that the old action icon had. A check should confirm three things. Sending text clears `commentBox` and posts it. An empty input only toasts. The default action triggers the poll image's listener.